The Nend rectangle spot ID 639836 is written as a bare number in two places in RectAdActivity: the call that shows the ending ad and the check that falls back to i-mobile. If someone updates one and misses the other, the fallback quietly stops working. The value should be defined once so both places stay in step.

At present showRectAdNendEnding passes the literal 639836 to showRectAdNend. The failure callback then compares pSpotID against that same literal before it calls showRectAdImobileEnding. Nothing links the two numbers. If the spot ID changes in only one place, the comparison is never true and the i-mobile fallback stops firing, with no error to point at it. I will give the value a name, NEND_RECT_SPOT_ID, and use that name in both places. I could look up the spot from the view instead, but a shared constant is the smaller change and matches what is being done for NEND_SPOT_ID in BannerAdActivity.

Where the constant is declared still needs a look. It could live in this class or higher up, since RectAdActivity extends SplashAdActivity. Behaviour should not change. A test should check that a failure on the main rect spot still triggers the i-mobile ending, and that a failure on a different spot ID does not.